Several Biz-level job tests each set up and tear down the acting operator themselves, and they do it in different ways. Some go through an Operator helper, and one builds its own mock request with a login header. The operator these tests act as should come from one place, so every test and every HTTP call uses the same identity. New tests should get it without having to remember any setup.

Right now PaymentRegisterJobTest has its own @BeforeEach that calls Operator.signIn() and an @AfterEach that calls Operator.signOut(). It checks check_user_id against Operator.ID. OtherApExpenseJobTest builds a MockHttpServletRequest by hand with an X-Login-User header, and ApiTestBase.post builds yet another header with id 9001. So the same operator is defined in several places, and the fields in each JSON differ slightly. Biz code reads the current user from the request context, so the thing to set up is the request attributes.

I'll move the sign-in and sign-out into ApiTestBase as @BeforeEach and @AfterEach methods. The sign-in installs a mock request carrying the shared login header, and the sign-out resets RequestContextHolder. I'll add an operator id constant that all the assertions share, and post will use the same header. Each subclass then drops its own hooks and the JUnit imports it no longer needs. PaymentRegisterJobTest asserts against the base constant instead of Operator.ID. Whether Operator is still used anywhere else needs a look. The audit test should pin down that check_user_id equals the operator id from the base class.